The settings screen tests currently mount the settings fragment in a bare, generic activity with the theme applied by hand. That is not how users reach the screen, so the tests can miss problems that only show up in the real app shell. The tests should open settings the same way the app does, through the main screen's bottom navigation, so they exercise the real hosting activity.

Right now openSettings builds a plain AppCompatActivity through Robolectric and sets R.style.AppTheme on it. It then creates a new SettingsFragment and adds it to android.R.id.content with commitNow. That fragment never sees MainActivity, its layout, or whatever the activity sets up around the fragment. So any test that taps through settings into ConnectPrinterActivity, PrintOptionsActivity or MoreOptionsActivity is checking the fragment in isolation, with a theme applied manually, not in the real host. I'd rather drive the real entry point: build MainActivity, call setup, and select R.id.navigation_settings on the BottomNavigationView with id navigationView. Then I take the fragment the activity actually placed in R.id.fragmentContainer.

The fragment swap probably happens through a listener that commits a transaction asynchronously, so after selecting the item I need to idle the main looper with shadowOf(Looper.getMainLooper()).idle() before looking up the fragment. Otherwise findFragmentById may return null or the previous tab. The cast to SettingsFragment will fail loudly if the navigation wiring ever puts something else there, and that is a useful check in its own right. The AppCompatActivity import goes away and imports for MainActivity and BottomNavigationView come in. MainActivity setup might touch AppSettings or printer state, so I still need to check that the existing test setup still covers that. The tests should pin down that selecting the settings tab hosts a SettingsFragment with a view.